The project page's image banner (carousel) misbehaves. After the data reloads, or when the "scroll refresh finished" message arrives, it jumps ahead or cycles faster than its 3‑second interval. Each reload or refresh should leave one steady auto-advance with no extra page skips, so the banner stays readable.

When the banner data arrives, the code rebuilds the pager, sets a fresh adapter, goes to item 0 and, if there is more than one image, posts `runnable` with a 3000 ms delay. Nothing cancels a callback that is already queued. Each reload therefore probably adds another auto-scroll loop on top of the ones already running, and the carousel speeds up. In the handler, the `msg.what == 5` branch only clears `isloading`. The following `if (!isPauseStatus)` is a separate statement, so that same message also advances the `viewPager` one page.

I'll call `handler.removeCallbacks(runnable)` right before the conditional `postDelayed`. That way at most one cycle is pending after any reload, and none when there is a single image. I'll turn the second check into an `else if`, so message 5 only clears the loading flag. A test should confirm that repeated reloads keep a single 3‑second cadence and that message 5 leaves the current item unchanged.